The events screen test exercises the filter by tapping the second genre row ("for children") and expects no results. That does not test the date filter, which is the main way people narrow events. Tapping a result to open it is not covered at all. I want the test to pick the "Oggi" (today) date option instead, so the June 2024 feast disappears for date reasons. After the keyword search finds "Festa del porto", the test should tap that row and confirm the content detail screen opens.

Right now the events scenario launches FilterChoiceActivity from the parcelled intent. It checks that filter_type_recycler shows "Tutti i generi", taps row 1 of that type list, confirms, feeds the result back to the events activity, and expects an empty list. The comment says that is the children's filter. I want the empty result to come from the date dimension instead. "Festa del porto" is dated June 2024, so "today" must filter it out. That makes the empty list a real check on how the event date is compared with the current date.

I still assert the genre list shows "Tutti i generi" so the screen's layout stays pinned. Then I take row 1 of the separate filter_recycler and assert it reads "Oggi". This guards against the list order changing and the test silently picking another option. I tap its search_filter_radio rather than the whole row, because the radio is probably what records the choice. The existing idle and confirm steps stay as they are. One thing still needs a look: whether the events filtering code honours the "today" selection for events. It may currently only handle genre, and if so that needs changing too. The test also depends on the current date not falling on the feast's day, which holds as long as the feast stays in 2024.

After the keyword search brings the feast back and excludes "Nuova pista ciclabile", I tap click_view on row 0 of the list. I then assert that the next started intent targets ContentActivity by class name. That pins down that event rows are clickable and route to the shared content detail screen. Those rows may not have a click handler wired up yet.